On the sale goods detail screen, a failed detail request does nothing, so the user sees no sign of what went wrong. Also, the second action button can stay hidden after a refresh when the new status needs it shown. Failures should be reported, and buttons should reflect the current status.

The onError callback of the detail request in SaleGoodsDetailActivity is empty, so any failure is swallowed silently. The user just sees a stale or blank screen. I want to surface the error with ToastUtils.show, passing the activity and e.getMessage(). That matches how the project probably reports errors elsewhere. e.getMessage() may be null for some exceptions, so it is worth checking what ToastUtils does with null.

In the method that applies detailBean, the code first resets the views (feeView, operateLayout and actionOneButton set to GONE), then per-status blocks, compared as strings such as "20", turn on what each status needs. actionTwoButton is left out of that reset. If an earlier status hid it, it stays hidden on the next bind. I reset it to VISIBLE, because the status blocks probably hide it where it is not wanted, rather than showing it. I still need to confirm that every status which should not show it actually sets it GONE. A test should cover two things: binding one status after another must leave actionTwoButton in the right state for the latest status, and a failed request must show a toast.